The station screen tests claim to check that a refresh fetches a new playlist, saves it, and reloads it after a restart, but they only count rows. If the refresh never reached the server, or the restart reloaded the old playlist or some other file, they would still pass. We want these tests to prove the refreshed content actually appears and that a restart reads what is on disk. The Up test should also confirm that the launcher is reopened with clear-top.

Today refreshesAndSavesItsPlaylistAndReloadsItOnRestart triggers R.id.refresh through the menu, checks the status is SAVED, and asserts four rows. It then deletes the JSON file, pauses and stops, asserts the file exists again, restarts, and asserts four rows again. The count is four before and after, so nothing shows that new data came in or that the reload read the saved file. I want the refresh to run while a fake server hands out a playlist whose second row says "Other FM", then assert rowTitle(2) is that title. For the restart, after the stop writes the file, I edit the saved JSON, replacing "Station 113593 archive" with "Station 113593 rerun", and assert that row 3 shows the edited title after resume. I also keep the check that the reloaded Playlist is a new object equal to the shown one via isSamePlaylist.

That stop, edit and restart sequence belongs in StationScreen, probably as refreshWhileServing and restartEditingSaved. Serving and file I/O can throw, so the tests declare throws Exception. The same swap is needed in the shared job helpers of the 113594, 167251 and 238974 tests. upGoesToTheLauncher should assert FLAG_ACTIVITY_CLEAR_TOP on the started Intent. That lets the separate Up test in StationListTest go, along with its helper Screen activity.